The API observer base class and the networking code around it refer to library types and callbacks through short, unclear names such as `f.a.o.a_2`, `e.e.c.n`, and overridden methods `a()`, `c()` and `e()`. This is hard to read, and it does not line up with the published RxJava 2, Gson and Retrofit APIs. The networking layer should use those libraries' real types and callback names, so it is easy to follow and keeps working as it does today.

Today `ApiObserver` extends `f.a.o.a_2<ApiResponse<E>>` and overrides `a()`, `c(Throwable)` and `e(ApiResponse<E>)`. Going by the comments and bodies, these are the completion, error and next callbacks. The error path checks `t instanceof n`, imported from `e.e.c`, next to `ConnectException`. That is probably Gson's parse exception. I want the class to extend RxJava's `DisposableObserver` and override `onComplete`, `onError` and `onNext`, and I want the check to name `JsonParseException` directly. The behaviour stays as it is. A detached observer returns early, skipping both the toast and the completion call. Every other error shows the same network toast and then calls `onComplete()`. On success, `onNext` still runs `onSuccess` even when detached and catches its exceptions. I update the comments so they refer to the new method names.

This cannot be done in this file alone. `RequestManager` subscribes observers and casts them to a disposable. `AppService` declares the Observable return type. `ApiClient` builds Retrofit with the Gson converter and the RxJava2 call adapter. All three have to switch to the same real types, or the overrides and the cast no longer match. `DisposableObserver` implements `Disposable`, so the cast in `RequestManager.subscribe` still holds for `ApiObserver` subclasses. Tests should check three things. A `JsonParseException` passed to a non-detached observer produces the toast and one `onComplete` call. A detached observer does neither. A success-coded response reaches `onSuccess`.